The utilities class in our camera/lens module still reaches for a collection of in-house helpers with unclear names: a cache type read through bare fields, ad-hoc join, list, string-drop and sequence helpers, message builders, and SDK enums known only by short opaque names. This makes the code hard to read and review, and keeps otherwise pointless helper classes alive. I want the class to use the real disk cache API, the Kotlin standard library and the SDK's properly named types, with every method's observable behaviour (metric values, formatted config text, exception messages, list results) staying the same.

Right now reportCacheMetrics takes a `cs` and reads `cache.B`, `cache.z_3` and `cache.u` directly. These are the byte size, the configured maximum and the directory of what is really a DiskLruCache, so I switch the parameter to DiskLruCache and call size(), getMaxSize() and getDirectory(). I keep the synchronized blocks and the arithmetic exactly as they are: integer division by 1000, so 1999 bytes still reports 1 kb, and the entry count is still the listing length minus one, or 0 when the listing is null. Callers that pass the cache in probably have to change their argument type too, and I still need to check them.

Most of the other edits swap a homemade helper for its stdlib equivalent. JoinUtils.joinToString$default with mask 63 means every default applies. The explicit form is CollectionsKt.joinToString with ", ", empty prefix and suffix, limit -1, "..." and no transform. JoinUtils.joinTo becomes CollectionsKt.joinTo with the same arguments. ht0.M becomes collectionSizeOrDefault, EmptyLists.EMPTY becomes emptyList(), ArrayUtils.asList and toList become ArraysKt.asList and CollectionsKt.listOf, StringDropKt.drop becomes StringsKt.drop, and MediaUtils.isWhitespace becomes CharsKt.isWhitespace. In describeConfigKey, the splitToSequence call over "\r\n", "\n" and "\r", mapped through DispatchFunction and collected, is just a hand-built lines(), so StringsKt.lines replaces it. I want a test to confirm that the trimmed output is byte-for-byte the same.

For exception text, Texts.concat turns into plain string concatenation. MessageBuilders.start turns into DnMessages.of, which is already imported. I keep the wording of "Value cannot fit in an int: ", "The calculation caused an overflow: " and the size/offset/byteCount message unchanged, since something may match on those strings.

There are a few type corrections. checkIndexInRange casts the DateField to DateFieldBase only to read fieldName. Calling field.getName() does the same job and removes a ClassCastException for any DateField that isn't a DateFieldBase. isReady takes ValueHolder4 in place of lens.ValueHolder. PairCreator moves to the app.lens2 one. obtainPooledBuffer returns BufferState rather than Chunk, so its callers and its body still need a look to make sure the returned object fits. toApiLevel and toUserDataAccess now take the SDK's ApiLevel and UserDataAccess rather than u1_2 and q6_2. I write those fully qualified because the local ApiLevel and UserDataAccess would otherwise clash. The mapping is still by ordinal, so the doc comments now name the SDK enums and keep the warning that reordering their constants changes the result.

describeConfigKey also relies on ModeProvider accessors that are being renamed: getFeature() becomes getType(), and getValueSpec().type/defaultValue becomes getValueFlow().valueType/value. The ModeProvider side has to change together with this. Once nothing references them, the removed imports (cs, ht0, DispatchFunction, SequenceUtilsKt, StringDropKt, EmptyLists, JoinUtils, ArrayUtils, Chunk, DateFieldBase, camera.*) can probably be deleted, though I'll check for other users first.

For tests, I want the following pinned down:
- reportCacheMetrics on a real DiskLruCache: the three metric names, the shared timestamp, the content_type tag, the truncation, and the minus-one count.
- The exact describeConfigKey output, including the ", "-joined permissions.
- toSafeList and listOf returning an empty list for empty input.
- The overflow and bounds messages, word for word.
- checkIndexInRange carrying the field's name.
- The ordinal mappings for both enums.